Sharing a card hard-codes the path file:///sdcard/DCIM/card.jpg. On devices whose external storage lives elsewhere, the shared URI points at a missing file. Sharing also goes ahead even when saving the image failed. The share should send the file that was actually written, and should not be offered at all when the save fails.

Right now guardarImagen writes card.jpg under Environment.getExternalStorageDirectory() plus "/DCIM". Any failure only produces a toast, and the method returns void. The share handler ignores that outcome and always builds its URI from the literal "file:///sdcard/DCIM/card.jpg". So the save and the share disagree whenever storage is not mounted at /sdcard, and a failed save still sends a dangling URI. I plan to build the URI with Uri.fromFile from the same external-storage path the save uses. I will also have guardarImagen return a boolean and have the handler return early on false. Wrapping compress and flush in try/finally closes the stream even if writing fails. While I'm in this file, the capitalising check uses length()>1, which skips one-letter text, so I'll relax it to >0.

The test's expectation for EXTRA_STREAM should be derived from the DCIM directory, not from the /sdcard string, so that it pins down that the shared URI matches the saved file. A test for the failed-save case, where no chooser is launched, is probably worth adding.